In the action state class, the status and line-state ids for an action are looked up through the generic `GWDCcl_DbParametersTable.fWD_gnGetIdFromCode`. Two places do this: where an action is updated with an optional error link, and where actions are updated through the `qupd_actions_selon_statut` query. Other action code is moving to the OxyTrace parameter table class for the same lookups by code. This class should resolve the "SAAT" status and the requested line-state code the same way, so that ids are consistent across action handling.

This class resolves parameter ids in two methods, and both go through `GWDCcl_DbParametersTable.fWD_gnGetIdFromCode`. The first sets `id_statut` and `id_etat_ligne` on `tbl_action` before it optionally links `id_action_erreur`. The second fills `vWD_lnIdStatut` and `vWD_lnIdEtat` and then decides `vWD_lbResultat` from whether both are greater than zero. In both methods the status code is the fixed "SAAT" in `TBL_ZPARAM_STATUT`. The line state is the caller's `codeEtatLigne` in `TBL_ZPARAM_ETAT_LIGNE`. The sibling action class is switching these same lookups to `GWDCcl_BDTableParametres_OxyTrace.fWD_nGetIdParCode`. If this class keeps the older helper, one workflow could resolve ids from a different source than the rest. That risks mismatched or zero ids.

I could route the calls through a shared wrapper inside this class. But the other callers use the OxyTrace static method directly with the same argument shape: a table-name string and a code string. A direct replacement keeps the call sites uniform and easy to grep. The signatures line up, so each call only needs a different class and method name. The arguments and the surrounding logic stay exactly as they are. I will not touch `GWDCcl_DbParametersTable` itself, because other code still depends on it for name-from-id lookups. I should still check that `GWDCcl_BDTableParametres_OxyTrace` is accessible from this package.

For edge cases, the second method already treats a non-positive id as failure through `opSup(0)`. I should confirm that `fWD_nGetIdParCode` returns 0 or a negative value for an unknown code, not something else. Otherwise the guard would stop protecting the `qupd_actions_selon_statut` call. The first method writes the ids straight into the record without any check. If the new lookup fails there, a 0 would be stored, just as with the old helper. The behaviour is unchanged, but it needs watching. I should also search the rest of the project for leftover `fWD_gnGetIdFromCode` calls on status and line-state tables, to keep things consistent.

A test should run both paths with "SAAT" and a valid line-state code, and check that the stored `id_statut` and `id_etat_ligne` match what the OxyTrace parameter table holds for those codes. A second case should pass an unknown `codeEtatLigne` to the query-based method and confirm that `vWD_lbResultat` is false and the update query is not run.